The factory that supplies LocalisedStringRepository is still typed against AppModule, even though its provider method, providePackageUseCase, is meant to live in UseCaseModule alongside the other use-case bindings. It also runs the provided value through h.a.b.e, an unclear helper, instead of the standard Dagger null check for provides methods. I want it to take UseCaseModule and use the standard check, matching the sibling factories, so the graph wires up consistently and a null result fails clearly.

Today ConfigFactory3 keeps an AppModule field. Its constructor, create and the static provideConfig all accept an AppModule, and provideConfig calls providePackageUseCase(p2, p3) on it with the PackagesRepository and UserRepository. The result is passed through h.a.b.e, whose meaning is unclear, and then returned. The sibling factories (SessionFactory4, MapperFactory2, CacheFactory, StoreFactory3) are moving to UseCaseModule in the same pass, so this one has to move too. I will probably check that providePackageUseCase is declared on UseCaseModule with the same parameter order.

I am swapping the module type everywhere it appears: the field, the constructor, create and provideConfig. Changing only the field would not compile. I am also replacing h.a.b.e with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. That is the conventional check for values that come back from @Provides methods, and it gives a readable error when the module returns null, without changing the non-null path: the same reference is still returned. The argument order stays PackagesRepository then UserRepository, as the doc comment says. Callers that build this factory with an AppModule, probably the generated component, need a look. A test should pin that provideConfig returns exactly what the module returns, and that a null return throws a NullPointerException.